The list item click listener for the question screen is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramLong, i, localOwnedRecord and localIntent. Nothing reveals that the integer is a list position or that the record is the tapped question. The same naming problem runs through the other item click listeners and adapters. I want descriptive names throughout so future fixes are easier, and behaviour must stay exactly as it is.

Today onItemClick takes the list position, subtracts the header view count of the activity's listView, and ignores the tap if the result is negative or not below the size of questions. Otherwise it gets the OwnedRecord at that index. It builds an Intent for QuestionComentActivity with flag 4194304 and fills it with name from getValue(), asktime from deletedBy, officeId, title_name only when title is non-null, and id from getName(). Then it starts the activity. The logic is fine. The problem is that every name is opaque.

I'll rename to match Android's own listener signature: parent, view, position, id. The computed value becomes index, the record becomes question and the intent becomes intent. The constructor argument becomes activity and is assigned through this.activity so it doesn't shadow the field badly. I won't change the bounds check, the extras' keys or order, or the raw flag value. Replacing 4194304 with a named constant would be tempting, but it goes beyond a rename, so I'll leave it. The existing comments already explain the header offset and the optional title_name, so they stay as they are.

The sibling listeners and PostCommentAdapter get the same treatment so naming stays consistent across the codebase, again with behaviour untouched. A useful test taps a header row, a row past the end, and a valid row. It should check that only the valid row launches the activity, with the expected extras and with title_name missing when title is null.